On the part-time pie screen, the three tabs along the top never show their intended text colours. The selected tab should have white text on its highlighted background, and the other two should use the app's dark grey text colour. Today the text comes out in some unrelated colour, so the tabs look wrong and the selected one is hard to pick out. The tab labels should show the colours defined in the app's colour resources.

In selectTitle, each of tv_top_menu1–3 first gets white_bg and dark grey text, and then the chosen one gets select_bg and white text. The text colour calls pass R.color.dark_grey_text and R.color.white straight into setTextColor. That method takes a packed ARGB int, not a resource id, so the generated id number is read as a colour. That is why the tabs show a meaningless colour. The @SuppressLint("ResourceAsColor") on the method hides exactly the lint warning that would have caught this.

The fix is to resolve each id to its real colour before passing it: getResources().getColor(R.color.…) for all six calls. The two-argument Resources.getColor and ContextCompat.getColor are alternatives. I'll stay with the plain Resources form so nothing new is needed and all six calls read the same. The backgrounds already use setBackgroundResource with drawable ids, which is correct and needs no change. The visibility switching of lv_parttime_pie_details and layout_list_null_remind per tab also stays as it is. The SuppressLint annotation could go now, but leaving it does no harm and I'm not touching it here.

A check should select each of tabs 1, 2 and 3 in turn. Only the selected TextView's current text colour should equal the resolved white, and the other two should equal the resolved dark_grey_text. Selecting a different tab afterwards should reset the previous one to dark grey.